The past client preferences screen is out of step with the client list view model and the client preference model it reads from. The code needs to build against them again, with the same behaviour as before: it still observes the preferences response and still shows the client's preferred pressure level, capitalized.

The fragment reads `mClientListViewModel.clientPreferencesDataResponse` as a Kotlin property and observes it with `viewLifecycleOwner`. It fills the pressure row from `profilePreference?.pressure_2`. The `pressure_2` name is unclear, and it probably no longer resolves to the pressure value. The view model response probably isn't reachable as a property either. Calling the getters directly, `getClientPreferencesDataResponse()` and `getPressure()`, binds to what the classes actually declare.

I could add Kotlin-friendly property aliases to the shared model and view model instead. That would widen the change into classes other screens use, so direct calls are the smaller fix. The null-safe chain stays as it is, so a missing `profilePreference` still passes null into `StringUtils.capitalize`, as it does now. Observation stays tied to `viewLifecycleOwner`.

The sibling fragments and the appointment history adapter need the same switch to getters. The blocking reasons adapter's callback type also has to match an `Int` reason id. I'll check that the project compiles and that the pressure text still shows capitalized.